In the Cart fragment's image listener, the local list of image URLs is called just `list`. That name says nothing about what it holds, which makes the snippet harder to read. Rename it to describe its contents, with no change in behaviour, matching the naming cleanup happening elsewhere in the app.

Inside the snapshot listener for a cart item's images, the code builds an ArrayList of strings by reading the "imageImage" field from each document. It then picks one entry at random with Utils.random(list.size()) and passes it to Utils.loadImage for the main_cart_item_image view. The variable `list` only tells a reader its type. I'm renaming it to `imageUrls` because that is what it holds: the strings handed to loadImage. The name is probably accurate, though I'm inferring that from the loadImage call rather than from the data.

This is a pure rename with every use updated inside the same try block, so behaviour stays exactly the same. An empty snapshot still makes get() throw, and the existing catch still prints and swallows that error. Nothing outside this block refers to the name. There is no new behaviour to test, so compiling and checking that cart images still load is enough.